On the weekly homework detail screen, a pull-to-refresh whose request fails or returns a non-200 status leaves the list stuck in its refreshing state. The refresh indicator should always close once the request ends, whatever the outcome, so the user can pull again.

Right now WeeklyDetailResponseHandler ends the pull-to-refresh on `weeklyListView` only inside the 200 branch of the success callback, after parsing the response into a new `Homework` and updating `createTime`. A response with any other status skips that call. The failure callback, which takes headers and a throwable, only dismisses the loading dialog and defers to `super`. In both of those paths the spinner never stops, so the list stays frozen in the refreshing state.

I'll call `onRefreshComplete()` straight after `dismissLoading()` at the top of both callbacks. That way the indicator closes whenever the request finishes. Parsing and `updateView()` stay inside the 200 branch. Calling it unconditionally is simpler than adding else branches. The daily handler has the same gap in its failure path and gets the same fix there. Tests should check that the refresh ends on a 200, on a non-200 success status, and on a failure callback.